When a raw auth token of the form zaid.zuid.hash is handed to AuthHeader.getInstance without a prefix, the resulting header has no account or user set. The TFA step and other code resolving a user's token need the header to name that account and user. Without it, the sign-in cannot continue as the token's owner.

Today getInstance parses a value only when it carries the scheme prefix. Anything else becomes a ticket-scheme AuthHeader with just the value, domain and internalRequest flag, so zaid and zuid stay unset. A user's auth token, though, already encodes its account and user as the first two dot-separated parts. The reworked TFA flow and the one-time temp ticket validated by the filter both lean on token owners being identifiable. I can get that cheaply by splitting the value on dots: exactly three parts means a zaid.zuid.hash token, and I fill in zaid and zuid. Any other shape is left as a plain ticket, as before.

A null value must not throw, so I guard it with an empty array. Values with two or four-plus parts are untouched. The doc comment needs to mention auth tokens too. Tests should cover three things. A three-part value yields matching zaid and zuid. A prefixed value still goes through the parsed path. Null and other part counts leave zaid and zuid unset with scheme ticket.